The onboarding dialog factory, like many other factories in the app, implements an interface with the unclear name `V8.g_2`. That hides what it is and keeps it apart from the rest of the DI code. It should be a standard Dagger factory for `OnboardingDialogHelper`, typed the same way as today, so readers and tooling treat it consistently.

Today `OnboardingDialogHandlerFactory` implements `V8.g_2<OnboardingDialogHelper>`. It holds a `Provider<WeakReference<Context>>` and a `Provider<TextFormatter>`. The interface name says nothing about its role. Its shape is a `get()`-style supplier, which is probably what Dagger's `dagger.internal.Factory` already describes. The sibling factories across the app use the same opaque type. I am moving this one to `dagger.internal.Factory<OnboardingDialogHelper>` together with them, instead of renaming or wrapping `V8.g_2`, because that would only keep a parallel abstraction alive.

The generic argument stays, so callers keep a typed `get()`. The context-related behaviour stays as it is: the context still arrives through a `WeakReference` and may already be cleared, and the helper copes with that as before. The fully qualified `V8.g_2` reference goes away and the Dagger import comes in. Whether anything still refers to `V8.g_2` after all the factories switch still needs a look. A test should check that the factory compiles against `Factory`, that the graph still resolves, and that `get()` still hands back an `OnboardingDialogHelper` built from both providers.